Two search endpoints in OrganizationController3, the paged geographical place search and the highlighted suggestion search, take an IndexSearcher from the SearcherManager and never give it back. Over time the index readers behind them stay referenced, so old index generations cannot be freed. Every searcher these endpoints take should be returned when the request finishes, including when the search throws.

Both methods call searcherManager.maybeRefresh() and then searcherManager.acquire(), but neither calls release. acquire increments the reader's reference count. So each request pins the current IndexReader, and after a refresh the old readers are probably never closed. File handles and memory then pile up. In the places endpoint the result is built by LuceneUtil.geneTableDataWithHighlightNoSort and returned straight away. In the suggestion method the searcher feeds the QueryScorer/highlighter work and the loop that fills lenovoSearchRes.

I'll wrap the use of the searcher in try/finally right after acquire and call searcherManager.release(indexSearcher) in the finally. That way the release also happens when the search throws or when the method returns early from inside the block. acquire stays outside the try, so a failed acquire never leads to a release of something we don't hold. In the places endpoint the outer catch still logs the error and returns AjaxResult.error(). I'm not reindenting the bodies, to keep the change small. A test should pin down that the reader's refCount is the same before and after each call, both for a normal search and for one that throws.